Several shared pieces this update screen relies on have changed shape: the update view model, the two confirmation sheets for going back a version and for updating while chats are busy, the session "is working" check, and how the node version arrives. The remote node update screen still uses the old forms and no longer builds. Bring it in line so it compiles again. Users should see the same behaviour: the same prompts, the same busy-chat names in the sheet, and the same choices to wait, update now, go back a version or dismiss.

Today `RemoteNodeUpdate` builds its model with `NodeUpdateView.of`, passing the current version or `nodeVersion` and a lambda under `openTitle` that turns a session id into a chat title. It works out busy state with `it.isWorking()` on sessions whose `machineId` matches this computer. It shows `BackVersionSheet` with `host`, `confirm` and `dismiss`, and `BusyUpdateSheet` with `primary`, `later`, `busyAnyway`, `cancel` and `busyChats`. Those signatures have moved. The title lambda is now `names`. `isWorking` is a property, not a function. The back sheet takes `computer`, `onBack` and `onDismiss`. The busy sheet takes `title`, `onWait`, `onNow`, `onDismiss` and `who`. `nodeVersion` now seems to be nullable where `of` wants a non-null string.

I'll keep this to a rename at the call sites and leave the logic alone. The ConfirmNow path still always goes through the busy sheet, and waiting under ConfirmNow still sends nothing. `back` still follows `model.goingBack`. The fallback list of busy chats from working sessions stays as it is. Wrapping these old names in local adapters would only hide the drift, so I won't. The one real decision is the null version. `nodeVersion.orEmpty()` gives an empty string when both `current.version` and `nodeVersion` are missing. I still need to check how `NodeUpdateView.of` treats an empty version, probably as unknown, so that it doesn't offer an update or a step back by mistake.

Other callers of these sheets, and of `isWorking`, need the same treatment, and the compiler will point them out. A test should cover that case with no version at all. It should also check that a working session on this machine still counts as busy and sends the action through the sheet. Finally, each sheet callback should still lead to the same `ask` call as before.